In UIImage's drawable loading, the variable names are misleading. `resID` holds a drawable name, not an ID, and `inode` holds the Android resource ID, which has nothing to do with filesystem inodes. The lookup logic is easy to misread as a result. The names should say what the values are, and behavior should stay exactly the same.

The method strips the leading character from `res` into `resID`. For an "@nocache" prefix it instead takes `res.substring(8)`, and for a cached "@" resource it may reuse the bitmap from `getCache(res)`. It then passes that string to `getIdentifier(..., "drawable", packageName)` and stores the result in `inode`. If that is 0 it logs "image missing" and returns null. Otherwise it opens the raw resource and may cache the decoded bitmap. So `resID` is really a name and `inode` is really an Android resource ID, which makes the names backwards and confusing.

I will rename `resID` to `resName` and `inode` to `resId`. This is a pure rename: every substring index, the zero check, the `nocache` handling and the cache calls stay as they are. Both locals are confined to this method, so nothing else needs updating. No new test is needed, though existing behavior around a missing drawable returning null should still hold.